On the My Rewards screen, the results that come back from the modal screens are not used properly. When a user picks a restaurant in the modal restaurant selection, that screen returns a confirmation alert, but the alert is thrown away, so no confirmation ever appears. The multi-choice reward chooser reports a cancel the same way as a missing selection, so the rewards screen cannot tell them apart when it redeems. The rewards screen should show the returned alert when there is one. It should redeem only after the user confirms a choice, and should use the value of the chosen menu tag.

The rewards fragment already switches on ActivityResult.ResultOk and ResultCanceled for its customize-food, restaurant-selection and multi-choice launchers. The contracts behind two of them do not provide those results. ModalRestaurantSelectionActivity.Contract is an ActivityResultContract<Inputs, Unit> whose parseResult ignores both the result code and the intent. The "result-snackbar-ui-model" extra written on finish is never read, so the fragment's `result.output?.let` has no alert to show. MultiChoiceRewardActivity.Contract gives back a nullable MenuTag, and it maps a cancel, any other result code and a missing extra all to null. The customize-food callback is also typed as ActivityResult<CustomizeActivityResult>.

Both modal contracts are moving to ActivityResultContractWithCancellation. The base class turns the result code into ResultOk or ResultCanceled, and each subclass only parses the intent. The restaurant contract will read the alert extra as a nullable TransientAlertUiModel, and the multi-choice contract will read the selected tag. ActivityResult stops being generic; the new sub-menu helper already uses it bare. So this fragment drops the type argument on the customize-food lambda and narrows output at each use site. For the restaurant result I use a safe cast to TransientAlertUiModel, so a null or missing alert still shows nothing. For the chooser I cast to MenuTag? and pass its value to redeemReward, which probably expects the tag's value and not the tag itself. That signature still needs a look. I prefer a shared cancellation-aware base over per-call resultCode checks because other screens, such as the menu view, use the same result model.

Edge cases: an OK result without an alert extra must show no alert. An OK result without a selected tag passes a null value to redeemReward, and that should be checked against the view model. A cancel on either modal must do nothing. Tests should pin down that the restaurant contract parses the alert, that the multi-choice contract returns ResultCanceled on cancel, and that the fragment shows the alert and redeems with the tag's value.